The song menu's artist picker (MultiCaseSuspendLambda kind 3) needs a song's artists as id-keyed, named rows in the order they are credited on the song. The cache store has no way to give this today, so the picker cannot list and open the right artists.

CacheStore today has a delete for lyrics, and the surrounding methods work through dao, but nothing reads a song's artists by song id together with their ids and names. The picker needs both: the name to show and the id (key) to navigate by. The order matters, because the first artist credited should come first, and song_artist_map carries a position column for that.

I will write one raw query on getConnection().db. It joins song_artist_map to artist on artistId, filters by songId through a bound argument and orders by position. Each row becomes a sa.NamedItem with id as key and name as the name. The cursor sits in try-with-resources so it closes even on error. A song with no mapped rows gives an empty list, not null. A test should insert several artists at shuffled positions and check both the order and the id and name pairs.